In the room limit list, when loading the next page fails (a network error or an error result from the server), the page number stays advanced. The next attempt then skips a page and rows go missing. A failed page load should leave paging where it was, so that a retry asks for the same page again.

Right now both failure callbacks, error(Throwable) and handleErrorInfo, only clear isLoading and call refreshView.onRefreshComplete(). The existing comment says failures leave the current rows untouched, and that part is fine. But the page field has probably already been incremented before the request goes out for a load-more, so after a failure the counter points one past the last page actually received. I still need to confirm where page is bumped. The fix is to step page back by one in both callbacks, but only when it is greater than 1. A failed first-page refresh then never drops the counter below its starting value, and I don't have to track a separate "requested page" variable.

I'm putting the decrement in both callbacks because either path can end a failed request. The comment gets updated to match. A test should check three things. After a failed load-more, page returns to its previous value and the next load-more requests that same page. After a failed page-1 load, page stays at 1. On success, nothing changes.